The map screen assumes every tile holds a full 15 topics. With a topic list whose length is not a multiple of 15, the last tile should show only the topics that exist. Once every topic is passed, the football should rest on the real last topic. The screen also misbehaves on screen densities that have no sizes of their own, such as 420dpi. There it should still open with the tiles joined and the current topic visible. Both cases need tests to keep them fixed.

In MapActivity each tile's marker loop runs up to (tileIndex + 1) * TILE_TOPIC_COUNT, so a short last tile gets markers for topics that do not exist. When everything is passed, the football goes to slot TILE_TOPIC_COUNT - 1 of the last tile instead of the slot of topic mTopicCount - 1. moveToCurrentMarker centres on mFinishedTopicCount, which points one past the end once all topics are done. The density switch's default branch only logs an error, so the tile and background sizes are probably never set on densities like 420dpi.

My fix clamps the loop bound to mTopicCount and derives the last marker's tile and slot from mTopicCount - 1. It also clamps the current key in moveToCurrentMarker. For unlisted densities I scale the XHDPI numbers by densityDpi over DENSITY_XHIGH, because that is how Android scales the XHDPI artwork. Borrowing the nearest bucket's numbers would not match the drawn bitmaps.

The first test trims the application's topic list from index 20 to 30, leaving 20 topics, and opens with 20 passed. The map should then have 3 + 20 children and no view tagged 20. The football should be on tag 19. Topic 19 sits in slot 4 of the second tile, so it should share tag 4's left edge. Its centre should lie one tile height (1011) plus the football offset (60) above tag 4's centre, which probably holds because the default test density uses the XHDPI values. The second test runs at w411dp-h731dp-420dpi with nothing passed. It checks for 33 children, that the first two tiles' edges meet, and that tag 0 lies inside the scrolled viewport.